A successful phone login on PhoneLoginActivity should become the app's login and survive restarts. Today nothing app-wide picks up the login the server returns. Once that handling exists, the activity's tests need it active, so login behaviour is exercised as in the running app.

The test class builds PhoneLoginActivity through Robolectric right after starting the test server with TestEnv.start(). The app-wide login handling now being introduced lives in LoginManager. It is an object that registers itself on the default EventBus only when init is called. It saves the loginBean of a LoginRequestBean through UserManager. In the app, init probably runs at startup, but a Robolectric test never gets there. Without it, no subscriber receives the login request in the test, so the activity's login flow would not reach UserManager.

I chain the init call onto the server field with also, passing RuntimeEnvironment.getApplication(). That way it runs before the activity field is built, because Kotlin initialises properties in order. Putting it in an @Before method would run after the activity is already set up. The init call checks isRegistered before registering, so calling it again for each test instance does not register twice. Because the object is a singleton, its registration and appContext carry over between tests. UserManager also keeps the login across runs, so saved state may leak between tests and still needs a look. A test should check that a successful login ends up stored through UserManager.